Screen tests for the discover tab, which runs inside an ActivityGroup, cannot rely on getParent(). Under Robolectric an activity started through LocalActivityManager sees no parent, so code that reaches its host group misbehaves. The tests need the parent Android would give, so they exercise real screen behaviour.

Robolectric's ShadowActivity answers getParent() from its own field, and only its setParent() fills that field. Activities that an ActivityGroup launches through LocalActivityManager are attached with a parent via Activity.attach, which sets mParent, but the shadow never consults it. So in DiscoverActivityTest the embedded screen gets null where Android would return the hosting group. For the same reason ShadowActivityGroup's getCurrentActivity() answers null. The test already imports ActivityGroupFix, which probably tries to smooth over related gaps, but it cannot fix what the shadow returns.

Rather than patch each screen or each test, I'll use a shared shadow, ShadowEmbeddedActivity. It falls back to the real mParent when the superclass answer is null, and a nested Group shadow applies the same to ActivityGroup. I'll register both on the class through @Config(shadows = ...), and do the same on the topic segment, chat and create tests. The tests should check that an embedded screen's parent is its group, and that nested groups resolve too.